The printing code is out of step with the rest of the viewer. The page-rendering class it depends on is now `ReportPageRenderer`, and the viewer's margin check is now called `hasCustomMargins()`. Because `ReportPrintable` still refers to the old names, it no longer compiles, and so printing is broken. Bring `ReportPrintable` in line with the current names so printing works again, with no change in behaviour.

`ReportPrintable` keeps a renderer reference typed as `PageRenderer`. Its package-private constructor takes that same type. When fit-to-page printing is on, it also asks `renderer.viewer.isMarginsSet()` whether the user has set margins. The renderer class is moving to `ReportPageRenderer`, and its callers, such as `ReportViewerBean`, already construct it under that name. The viewer's margin query is being renamed to `hasCustomMargins()`. Until this file follows suit, it refers to a type and a method that no longer exist.

The fix is a plain rename in three places: the field, the constructor parameter, and the margin call inside the printer-origin check. I will also update the Javadoc so it names the right class. I am not adding any compatibility shim or alias for the old names; since the renderer class is package-private, keeping the old name alive gains nothing. The fit-to-page logic stays as it is. It still reads `renderer.scale` and `getPrintableArea()`, and it still tests `getFitPrintPage()` and a zero printer origin. I should confirm that `viewer` and `scale` are still fields on the renamed class. Whoever constructs `ReportPrintable`, probably `PagePrinter`, needs a look to make sure it passes the new type. A test should check that fit-to-page scaling still applies only when no custom margins are set.